Font downloads report their outcome at the wrong time and sometimes wrongly. The caller is told the download finished before the font has been unpacked and imported, so a later failure comes after a success. A failure can also reach the listener a second time, or hit a listener that has already been cleared. Unpack and import errors are sometimes only logged, so they can look like success. A second download on the same instance can also start out still marked as cancelled. The listener should get exactly one result per download, after all work is done, and that result should be accurate.

Right now the background download path calls `listener.onResult(-4)` through `runOnUiThread` as soon as the download throws an IOException, then sets `listener` to null. After that, the normal completion block runs. When `cancelled` is false it reports a result. Only after that block does it check whether `fontPath` exists and call `unzipFont()`. If the unzip fails, it posts another `-4` on the UI thread and nulls the listener again. So the caller can hear about success before the font is usable, and can be called twice. The posted runnable may also run after `listener` has already been cleared.

I want a single reporting point. The download catch and the unzip catch should just set `result = -4`. The unzip step should move ahead of the `if (!cancelled)` reporting block and run only when the download was not cancelled and the zip file exists. Its `finally` still deletes `fontPath`. I prefer this to keeping the `runOnUiThread` calls with guards, because a guard would still leave success reported before the unpack. The reporting block should also use `result` so the `-4` reaches the caller. That block is only partly visible here, so I still need to confirm it does.

For unzip errors to reach that catch, the helper that now catches `FileNotFoundException` and `IOException` and only logs them has to rethrow after logging. Its signature probably already declares IOException, but I'll check it and its callers. The copy step has a related problem. It returns whatever `fileManager.importFile` returns, but on IOException it falls through to `return 0`. Its `finally` also deletes the source on every path. I'll delete the source only after a successful import, and return a distinct negative code, -51, on failure, since 0 may read as success. Callers of that method should be checked for how they handle a negative value.

`onStart` also needs to reset `cancelled = false`. Otherwise a cancel from an earlier run on the same instance would skip both the unzip and the success report the next time. Tests should pin down several things. A good download plus unzip gives exactly one listener call, and only after unpacking. A download IOException gives one `-4`. An unzip failure gives one `-4` and removes the zip. A cancel gives `1` and skips unzip. A second run after a cancel behaves normally. An import failure returns -51 and keeps the source file.